The image disk cache's `createEntry` would not compile against the new cache file record. The cache file record it fills is to name its fields differently: item id, create time, last time. Entries must still record the cache key, dimensions, thumb type, both timestamps, file name and size, so the cache keeps working.

Today `createEntry` builds a `CacheFileInfo` using `setCacheKey`, `setCreatedTime` and `setUpdatedTime`. The record class will expose `setItemId`, `setCreateTime` and `setLastTime` instead, so those calls would fail to resolve. The mapping is direct. The cache key is what the record calls the item id. Creation time goes to `createTime`. The "updated" time is the `lastTime` field, which the class comment describes as when the file was last used. I'm only renaming the calls. Keeping old-named aliases on the record would duplicate state, and the record is the table's shape.

Both timestamps still come from separate `System.currentTimeMillis()` calls, so they may differ by a millisecond. That is unchanged. `createEntry` still leaves `cloudType` and `subfolder` unset. Other callers of the old setters or getters probably need the same renames and are worth a search. A test should check that `createEntry` puts the key into `getItemId`, keeps width, height, thumb type, file name and size, and sets both times to non-zero values.